In WecimaepsActivity, the Firebase reference for play data and its child listener carry the name `ppllaayy`, with a doubled-letter spelling that is hard to read and search for. LarozaActivity uses the same odd name for the equivalent field and listener. Both should use a plain, readable name that says what they point at, and the two activities should stay consistent with each other. Behaviour must not change: the same reference, the same listener wiring, and the same cleanup when the activity is destroyed.

Today WecimaepsActivity holds a DatabaseReference field called `ppllaayy`, built from `_firebase.getReference` with an encrypted path, and a ChildEventListener field `_ppllaayy_child_listener`. In the initialization code the listener is created, and in `onChildAdded` it calls `ppllaayy.addListenerForSingleValueEvent`, which rebuilds `childItems`. The listener is then attached with `ppllaayy.addChildEventListener` and detached in `onDestroy` with `ppllaayy.removeEventListener`. The problem is only naming: it is unclear why the letters are doubled, and it makes the field awkward to grep for and read.

I am renaming the field to `play` and the listener to `_play_child_listener`. That keeps the existing `_name_child_listener` pattern used for listeners here, so the reference and its listener still pair up visibly. I am not making a broader cleanup, for example renaming the `_param1` arguments or reorganizing the listener. That would mix behaviour-neutral renames with riskier edits. The encrypted path argument stays exactly as it is. I am leaving it unread and untouched.

Every use has to change together: the declaration, the listener assignment, the single-value read inside `onChildAdded`, the `addChildEventListener` call, and the `removeEventListener` call in `onDestroy`. If any one of these is missed, the code will not compile. LarozaActivity gets the same rename so both activities match. It also gets clearer names for its URL and image lists. No test can tell the old names from the new ones. What matters is that the project compiles and that the listener is still attached on startup and removed in `onDestroy`. I should also search the rest of the project for any remaining uses of the old name.